The ad library's shared helper object lives under a Facebook SDK package and has single-letter names. Because of this, every click handler in the dialogs and activities reads as an opaque call. It should sit with the other ad code and have names that say what each member does.

Today the helper object s_2 sits in the com.facebook.appevents package. It holds debug flags g and f, a placement lookup r, and x, which wires a ClickAdapter to a view's click listener. OptionsDialog calls s_2.x for its close button and the home, lock and both rows. The same call appears in MainActivity, the preview activities and ProgressDialog. AdManager and InitListener, which are already in the ads package, have to import it from a Facebook namespace. Nothing in that package suggests it is ours, and none of the names mean anything. I will move the object into the ads package and rename it LolAds. g becomes debug, r becomes placementConfig, and x becomes onClick. I leave f alone because its purpose is unclear. I will not alias the old names, because a second spelling would only linger.

Every caller has to change: the imports, the click wiring, the labelled return@x in Preview4kActivity (now return@onClick), and MyAppTest's placement lookup. I will search the rest of the project for remaining s_2 references, Java callers included, since the members are @JvmStatic and @JvmField. Behaviour should stay identical. The test should still confirm that the inst_splash config resolves to MAX_INST, and the app should build with no references left to the old package.